The shared theme colour accessors use inconsistent, unclear names. Examples are the capitalised Neutral15 extension, getNeutral75()-style getters, and cryptic b() and d() calls. Call sites, MarketFilters among them, should read the neutral palette through consistent lower-camel-case property names, so the colour code stays readable and uniform.

MarketFilters imports Neutral15 from com.welbezo.shared and passes MaterialTheme.colors.Neutral15 as the selectedColor of its tab row. The capitalised name looks like a top-level constant, but it is an extension read off the colours object. Elsewhere the same palette is reached through getNeutral75()-style functions, and background and onBackground are reached through b() and d(). The shared colour definitions are being reworked into lower-camel-case composable properties, such as neutral75 and neutral10, and defaultIconFillColor replaces getDefaultIconFillColor(). That means the old Neutral15 name probably no longer resolves.

For this file I only swap the import and the one call site to neutral15. The colour itself should stay the same, assuming the new neutral15 property maps to the same palette entry as Neutral15 did, which I still need to check in the shared colours file. Other callers of Neutral15 or getNeutral* across the project have to move in the same pass, or the build breaks. A compile plus a visual check of the selected filter tint is enough to confirm it.